The friend list adapter's row binding and pinned-header fading code is hard to follow because its local variables and parameters have meaningless names like localView1, localView2, bool, str, i1–i5, paramInt1/paramInt2 and paramArrayOfString. Anyone reading getView, setSections or onItemMoved has to trace every line to learn what each value means. Please give these names that say what they hold: the row view, the divider, the section title, the position and alpha passed to onItemMoved, and the text colour channels. Behaviour must stay exactly the same. This is purely about making the code readable for the next person who has to change it.

The adapter works, but reading it is slow. In getView the recycled or freshly created MyFriendListItemView lives in localView1, the divider found by R.id.itemdivider is localView2, the showSections flag is copied into bool, and the section header text goes through str. In onItemMoved the two ints are paramInt1 and paramInt2. The first feeds getSectionForPosition, so it is a list position. The second is compared against 255 and scales both the header background and the text colour's alpha, so it is an alpha value. The faded text colour is built through i1 to i5. The existing comments already explain the intent. The names just don't match it, so a reader keeps going back to the comments.

I'm going to rename, nothing more. localView1 becomes rowView, since it is the row that gets tagged and returned. localView2 becomes dividerView. bool becomes sectionsShown. str becomes sectionTitle in both methods. arrayOfObject becomes sections. The setSections parameters become titles and positions, matching the doc comment about section titles and their start positions. onItemMoved's parameters become position and alpha. i1 to i5 become defaultTextColor, textRed, textGreen, textBlue and fadedTextColor.

I'm leaving the loop-style names i, j, k, m and n alone. They are short-lived, and in the header-fading branch j, k and m sit right next to Color.red, Color.green and Color.blue, so they read fine. I'm also leaving paramInt, paramView and paramViewGroup in getView, and paramView in onItemMoved. Those are standard adapter signatures, and renaming every parameter widens the change without much gain. I could restructure the code too, for example dropping the pointless findViewById(R.id.sectionshadow) call whose result is discarded, or collapsing the duplicated hide-header/show-divider branches. I'm not doing either. A pure rename is easy to review as behaviour-neutral, and cleanup can come separately.

Java parameter names are not part of the method signature. onItemMoved is an override, so renaming its parameters can't break callers or the interface contract. setSections is public, but callers pass arguments by position, so they are unaffected. Every use of each variable sits inside its own method, so there is nothing else to update.

I need to check that no new name shadows a field. showSections, sectionIndexer, headerBackground, context and the click listeners keep their names. sectionsShown, sections and sectionTitle don't collide with any of them, and the clamping of the section index into the titles array still reads against the local array. The catch block in getView still returns the row even if binding fails partway.

No test is needed beyond what already exists. If I write one, it should pin down that the rows at section starts show the header text and hide the divider, while other rows do the reverse. It should also check that onItemMoved with alpha 255 restores the cached background and text colours. And with alpha 128 and background (200,100,50), the header should become (100,50,25), with the text keeping its RGB at alpha 128. The outcomes must be identical before and after the renaming.